TypeToken calls type helpers on a class named c8.a_2 through methods named only a, c, e and h. Nobody can tell from the code what canonicalizing, raw-type lookup, equality or string rendering it depends on. Behaviour should stay the same, but these calls should go through clearly named, maintained type utilities, so that the class can be read, reviewed and debugged.

TypeToken does four things with its Type. It canonicalizes it and derives the raw class in both constructors. It compares two tokens in equals. It renders the type in toString. All four go through c8.a_2, whose purpose is unclear from its name. From how the calls are used, a looks like canonicalize, e like getRawType, c like a structural type equality and h like typeToString. Gson's $Gson$Types offers exactly these operations under readable names. So I want to call canonicalize, getRawType, equals and typeToString from com.google.gson.internal directly. I don't want to rename or wrap the existing helper, because that would keep an opaque dependency around. Before I switch, I still need to check that c8.a_2 really matches these semantics, for example that canonicalize produces Gson's own ParameterizedType and array implementations. If it does not, hashCode and equality could shift.

The rest of the class keeps its structure. The superclass check still throws "Missing type parameter." when the subclass is a raw Class. The type.getClass() null check still throws on null. The hash is computed once from the canonical type. I'll update the comment in the protected constructor so it names the new equality helper. I also need to confirm that Gson is on the classpath. Tests should pin down a few things. Tokens built from a subclass and from an equivalent Type should be equal and share a hashCode. getRawType should return the erased class for parameterized and array types. toString should give the readable generic form, for example java.util.List<java.lang.String>.